On the final registration step, the back button and the navigation button bar are hidden while registration is submitting. When loading finishes, only back comes back, so the button bar stays missing. After submission ends, both should reappear so the user can continue or go back.

FinalStepFragment observes getRegistrationLoading() on the main thread. When loading is true it calls host.showProgress() and, per the comment, hides back and navigation so the user can't leave mid-submission. When loading turns false it calls hideProgress() and setBackVisible(true) and shows userDataView and infoTextView. It never restores the button bar, so the navigation stays hidden for good. The comment says this is intended, but it leaves the user with no forward control after a failed or finished submission.

The fix mirrors the loading branch: add host.setButtonBarVisible(true) next to setBackVisible(true) in the not-loading branch, and update the comment to say both are restored. I'm restoring it in that branch and not somewhere else, such as a separate success handler, because hiding happens when loading starts, so showing it again belongs where loading ends. I should probably check that setButtonBarVisible is the call the loading branch uses to hide it. A test should emit true then false and assert that back and the button bar are both visible afterwards.